The bar-drawing helper in the histogram view takes a boolean parameter called `isM`. It decides whether a segment's label goes below the line with the minimum-value styling or above it with the maximum-value styling. Nothing in the name says this: "M" could mean min, max or something else, and the method's doc comment has the same ambiguity. Anyone reading or changing the label layout has to trace every use to work out which case is which. The wanted outcome is a parameter name that states the minimum case outright, with drawing behaviour exactly as it is today.

`drawBarSegment` draws a horizontal segment at y = `val` from `prevBarLeft` to `startRight` and optionally a vertical connector. When `showText && showTextVal` holds, it also draws a label. The boolean `isM` controls every branch that sets where and how that label looks. When true, the code uses `minValuePaint`, places the baseline below the stroke with `paddingText + val + minValueTextSize - widthLine`, and takes the `min*` width fields: `minPlusWidth`, `minMinusWidth` and `minDigitWidth1..3`. When false, it uses the `max*` counterparts and draws above the line. So the flag means "this is the minimum label", but the single-letter suffix hides that, and the doc comment's "below it when isM" doesn't say it either.

Nothing is functionally broken. The cost is that the name gives no help. Every ternary of the form `isM ? minX : maxX` forces the reader to infer the meaning from the right-hand side. A future edit could easily flip a branch without anyone noticing. Since every use pairs true with `min` and false with `max`, `isMin` is the accurate name.

I considered other options. One is an enum for label placement, or a pair of paint/width bundles selected once at the top of the method. Either would remove the repeated ternaries, but it is a larger structural change, and it would need new types or fields that this need doesn't justify. Another is to invert the flag to `isMax` or `above`, but that means negating every condition, which is more chance for a mistake. A straight rename to `isMin` keeps every conditional's polarity identical, so the mapping from true to `min*` values stays the same by construction.

What has to change: the parameter in the signature, and every reference inside the method. That covers the centred-text branch, both sign-width assignments for positive and negative `realVal`, all four arms of the `label.length()` switch including the default, the branch that offsets the sign glyph when `realVal != 0`, and the final centred fallback. The Javadoc sentence should say `isMin` too, so the prose matches the code. Callers pass arguments by position, so they probably need no edit, but I'll still look at each call site to confirm the argument passed really represents the minimum case. If some caller passes something that means "max", that would be a latent bug the new name exposes, not one I should paper over.

Edge cases are mainly about the rename being complete and unambiguous. Any missed `isM` reference fails to compile, so partial renames can't slip through. I also need to make sure no local or field named `isMin` already exists in scope, where a shadowing reference could silently change which value is read. The existing comments, including the non-English note in the default switch arm about labels longer than three characters, stay as they are. Zero values keep their current no-sign, no-shift path because the `realVal > 0` and `realVal < 0` checks are untouched.

Since behaviour must be identical, a test should pin down rendering, not the name. For each combination of the flag, a positive, negative and zero `realVal`, and label lengths one through four, I'd record the `drawText` calls on a mocked or recording `Canvas`: paint, x, y and text. The results should match before and after. That confirms no ternary was accidentally swapped and the fallback length case still uses the three-digit widths.